Our analytics tests check what the app hands to Firebase Analytics (user id, user properties, events, whether collection is on) by reading those values back off the FirebaseAnalytics instance. Firebase keeps that state to itself, so these checks can't rely on it. We want the main activity tests and the analytics provider tests to observe exactly what the app sends to Firebase Analytics, without any change to production code. Then these tests check real behaviour: the client_distribution property, forwarded upsell events, user-id selection and collection toggling.

Right now MainActivityTest reads userProperties and events directly off FirebaseAnalytics.getInstance(app.activity). FirebaseAnalyticsProviderTest does the same with userId and analyticsCollectionEnabled. Those reads assume FirebaseAnalytics exposes what it was given, and Firebase probably doesn't do that in any dependable way. The tests need their own record of the calls the app makes: setAnalyticsCollectionEnabled, setUserId, setUserProperty and logEvent.

I could put an interface around Firebase in production code and inject a fake. That touches FirebaseAnalyticsProvider and its wiring only to serve the tests. A Robolectric shadow does the same job with no production change. I'll add a shadow class over FirebaseAnalytics that stores each of those four calls, and fetch it in the tests with Shadow.extract on the instance from getInstance. The catch is that Robolectric only shadows classes it instruments, and Firebase's classes are not instrumented by default. Both test classes need the shadow in @Config plus instrumentedPackages for com.google.firebase.analytics. MainActivityTest keeps its RecordingWebView shadow alongside it. I'll note this in the shadow's doc comment so the next person doesn't lose time on it.

For edge cases, I'll keep collectionEnabled nullable so "never set" is different from false. That means the provider test compares against true and false with assertEquals, and the assertFalse import goes. The user id stays nullable too and is asserted non-null before the regex check. Event bundles can be null, so the "level" parameter check needs a non-null assertion. The tests should pin down four things: the client_distribution property set at launch, the upsell_viewed event reaching analytics, the override-then-stored-then-generated user id, and collection following the config flag.